The controller and the dialog builder carry many duplicate names for the same thing: several spacing fields that hold one value, button factories that all make the same plain button, a size helper wrapped under three names, theme colours reachable under two names, and dialog-closing methods that only close the current dialog. Screens pick different aliases at random, which makes the code hard to read and search. I want every caller to use one canonical name for each helper, value and colour, with the redundant aliases gone and no change to what users see.

The dialog code reaches most shared helpers through aliases. Margins use dialogMargin, which the controller's setup assigns from spacing. Icon sizing goes through scaledSize, which just returns scaleByIpad. Cancel buttons come from createSecondaryButton, which returns createButtonNamed. The dialog builder also has dismissDialog and popForm, which both do nothing but call closeCurrent. Other names used here, such as dialogColor, shadeColor, createIcon, createPaddedSpanLabel and createStyledSpanLabel, are probably the same kind of thin alias over paleColor, shadowColor, createBlankLabel, createTextArea and createTextStyled. I still need to check those bodies before relying on that.

The problem is not a wrong result. The same concept has up to a dozen names. A reader of createSwitchableRow cannot tell whether a "secondary" button differs from a "main" or "primary" one, and they do not. When a value such as the dialog margin changes, nobody can be sure which alias the screens actually read. The fix is to pick one name per concept and delete the rest, so the compiler finds every leftover use.

In this file I point every call at the canonical target. That means paleColor for the round-rect wrapper and for buildWrappedPanel's local colour, and shadowColor for the spacer pad. Labels use createBlankLabel, createTextArea and createTextStyled, cancel buttons use createButtonNamed, and the icon size uses scaleByIpad. centerPanel's padding reads m.spacing directly, which is the value dialogMargin held. I delete dismissDialog and popForm and leave closeCurrent plus the existing closing method just above them. I considered keeping the aliases as deprecated forwards, but that keeps the confusion going. The compiler is a better tool here: once an alias is gone, any screen still calling it fails to build and shows exactly what to update.

Edge cases come down to whether each alias really matches its target. For dialogMargin, scaledSize and createSecondaryButton the controller code confirms it. For the colour names and the label and icon factories I have to read the bodies. If any alias added padding, a style or a different colour, switching to the "canonical" name would quietly change the dialogs. Those need checking one by one, not assuming. buildWrappedPanel has a local int m that shadows the field, so its colour still has to be read through this.m.

Other files must change as well. The controller drops its alias fields (colors, gapSmall, padding, smallPadding, margin, dialogMargin, buttonAlignment) along with their assignments. It also drops the wrapper methods (getIconSize, scaledSize, setPageBackground, afterLanguageChange and the many create*Button variants). Screens that read form.padding or form.margin switch to spacing and bottomMargin, and text buttons switch to createButtonStyled or createButtonNamed. Other helper aliases, such as the backup and navigation wrappers, probably get the same treatment. Every caller of dismissDialog and popForm needs a search and a move to closeCurrent.

A test cannot check names, but it can check behaviour. It should build each dialog type (plain message, alert, prompt row, switchable row, titled dialog, wrapped panel) and compare its background colours, padding and button styles with what they were before. That catches any alias that turns out not to be a pure forward. A full build of the project is the main check that no reference to a removed alias is left.